The ledger screens file carries dead code. Some locals are assigned and never read: a rounding mode copied from `Money.ROUNDING_MODE` when building the amount text, the card elevation height in `cardColors`, and a token elevation inside the defaults block. Some imports exist only to serve them. This clutter makes the rendering and theming code harder to read and draws unused-variable warnings. Please remove the noise without changing what the screens display or how colours are chosen.

In `LedgerScreensKt`, the amount-row code reads `Money.ROUNDING_MODE` into `roundingMode`, but nothing uses it. The next line formats the amount with `Money.format(target.amount)` and the main currency. In `cardColors`, `height` is read from `CardElevation.height`, and `tokenElevation` is read from `Tokens.containerElevation` inside the `defaults == null` branch. Neither feeds the container, content, scrolled or navigation-icon colours. These are plain static field reads. They probably have no side effects, though it is worth a quick look that `CardElevation` and `Tokens` have no static initialisation that matters. Once the three locals go, the `RoundingMode` and `CardElevation` imports have no other users in this file, so they go too. `BigDecimal` and the other imports stay.

I am choosing to delete rather than wire these values in. Doing something with rounding or elevation would change the output, and nobody is asking for that. Several sibling lambdas have the same unused `RoundingMode` locals and imports, plus stray unused imports and a redundant `unit2`. I will tidy those in the same pass so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing screen and colour tests, or a quick visual check of formatted amounts and card colours, should show identical results. The file must still compile without unused-import warnings.